Row holders across the adapters extend different BaseViewHolder classes that live in different packages and expose their serial subscription under different names. Rebinding and releasing rows therefore cannot be handled in one uniform way. We want one shared holder base that every row holder uses, with one accessor for its bindings.

ItemViewHolder imports BaseViewHolder from com.bm.presentation.adapter.base and calls subscriptions() in bind to set its two price bindings as one group. Other holders reach the same idea through subscription() or getSubscriptions(), and CheckItemViewHolder uses yet another base from com.bm.presentation.ui.adapter.holder. Because of this spread, nothing can clear a holder's bindings without knowing which base class it came from. The single base in com.bm.presentation.view.adapter.holder keeps one SerialSubscription behind getSubscription(), and HolderRecycler relies on that to release any holder. So this file changes only its import and the accessor name. The grouped set call stays as it is, which means a rebind still replaces both bindings together.

The new base calls an abstract bindViews from its constructor. I still need to check whether ItemViewHolder overrides a method under the old name, such as initViews, and rename it if so. A test should bind twice and confirm the first pair of bindings is unsubscribed. It should also confirm that releasing the holder leaves it with no live bindings.